The politics fragment calls its refresh layout, list view holders, image request options, loading mask and immersion bar through short names like p, E, w, h, y, x0, z, C2 and P0. What they do is unclear, and they probably do not match the methods the libraries actually offer, so the screen is hard to read and risky to build. The calls should use the libraries' documented method names, and the screen should behave exactly as it does today. Several other screens use the same kind of calls and need the same treatment.

The fragment loads a list of politics sections, and each section has its own news and column sub-lists. A pendingCount tracks outstanding requests. When it reaches zero, the code clears the load mask with setStatus(0), ends the pull-to-refresh and calls notifyDataSetChanged. That happens in two places. Setup builds a MaterialHeader and turns off load-more. The outer adapter sets the name and summary text and loads the logo with Glide, using a default drawable as both error and placeholder. The column adapter gives positions 0, 2 and 4 bg_one and positions 1 and 3 bg_two. An empty result puts "暂无任何内容" on the mask. Every one of these steps goes through a short name whose purpose I can only guess from context.

The fix is to replace each short call with the matching public method, without changing any argument or its order. I will not add wrappers or helper methods for these. The aim is readable code that builds against the real APIs, and another layer would hide that aim. For each name I work from the call site and from the sibling screens that make the same change. On the refresh layout, p() ends a refresh, so it becomes finishRefresh. E(boolean) is the load-more switch, so it becomes setEnableLoadMore. J() becomes finishLoadMore on the screens that page.

On the view holder, w is setText and h is setBackgroundRes. On RequestOptions, y is error and x0 is placeholder. The holder calls and the Glide options pair up the same way on the school column and shop order screens, which gives me confidence in the mapping. On the loading mask, z takes the empty-state message, so it becomes setErrorText. On ImmersionBar, C2(true) followed by P0() is statusBarDarkFont(true) then init().

I have to be careful with pairs that could be swapped by mistake. The call that was y must become error and the one that was x0 must become placeholder. Swapping them would still compile, so the compiler would not catch it. Keeping the two options in the same order on each call makes that easy to check. The background alternation must keep its test on position + 1 being odd. Both zero-pending blocks must still finish the refresh, clear the mask and notify the adapter. They do these in slightly different orders today, and I will leave those orders alone because this change is only about names.

The same cleanup is needed on the other screens: the school report sign-school list, the shop order list and the school column detail screen. The shop screen also uses d for getView, A for setVisible and y for setTextColorRes on the holder, plus Glide.H for with. The sign-school screen uses J on the loading mask for setReloadButtonText and P for fitsSystemWindows. I will make all of these renames in one pass so the project builds as a whole.

To check the work, the project must first compile against the declared library versions. On the politics screen, a pull-to-refresh with several sections should end the spinner only after the last section's news arrives. An empty response should show the no-content text. A logo that fails to load should show politics_head_def. In the column grid, the left column should get bg_one and the right column bg_two.